EntryPermissionCategory's refreshRunnable is typed and built with the class `ly.img.android.pesdk.ui.panels.c`. That name says nothing about what the class does. The dispatch runnable class in that package is being renamed project-wide to a descriptive name. This category has to use the new name so it keeps compiling and stays consistent with the other callers.

Right now EntryPermissionCategory declares its refreshRunnable field as `ly.img.android.pesdk.ui.panels.c`. The constructor builds it with the category and action code 12, registers it through `addChangeRunnable` on the TaskFilterSettings, and runs it once right away so the category is filled on creation. The class is going to be called `DispatchRunnable`. Any reference still using `c` would break the build. The fix is the same rename in two places, the field type and the constructor call. I keep the fully qualified form the file already uses rather than adding an import, because another `DispatchRunnable` exists under `androidx.media3.exoplayer.source.preload` and would be easy to mix up.

The action code 12 stays as it is, and the order stays the same: register first, then run once. Other callers of the panels class, such as TagsCategory with code 13, NoteCompletionFragment with 14, and ModelChangeListener with 11, need the same rename. A simple check would confirm that after construction the runnable is registered on the settings and has already run once.